The no-device screen's fragment is hard to read and maintain. It keeps its own public copy of the view binding next to the one its base class manages, and several names are misleading or misspelled: the connecting-view method is spelled "ConnectIng", a method called as if it fetched a new address actually searches bonded devices for a stored one, a generic "init" really asks for Bluetooth, and the permission "relation" callbacks mean "rationale". Clean this up so the names say what the code does and there is one binding, with no change in behaviour.

Right now the fragment declares a public `binding` field and fills it inside `provideViewBinding` before returning the same object. Since `binding` is used all over the class and `provideViewBinding` already returns the inflated binding, the base class probably holds its own binding, set from that return value. If so, the subclass field shadows it, and two references to one object sit in two places. I want `provideViewBinding` to just return the inflated binding and every `binding.` use in this class to resolve to the base class's copy. Before I rely on that, I still need to check that `BaseFragment` exposes a field named `binding` to subclasses and assigns it before `onViewCreated`-style code runs. Otherwise removing the field breaks compilation or leaves it null.

The rest is renaming. `getNewAddress` returns a `BluetoothDevice`, but both callers ignore the result. The comment at one call site says the call only walks the bonded devices. The body checks BLUETOOTH_CONNECT, the default adapter and whether it is enabled, then goes through `getBondedDevices()`. So `findBondedStoredDevice` describes it better than something about a new address. I am only renaming it. Changing its return value or removing the unused calls would be a behaviour question, not a readability one, so I am leaving those alone.

`showConnectIngView` becomes `showConnectingView`. I need to cover both call sites, the reconnect button listener and the retry-first branch, plus the comment in the history-reconnect path that mentions it by name. `init` becomes `requestBluetooth`, because all it does is request BLUETOOTH_CONNECT (request code 0) and launch the enable intent. Its only caller inside this class is the Bluetooth-off branch of the reconnect. It is public, though, so I should search the project for other callers. The local `mBluetoothAdapter` in `findBondedStoredDevice` and in `showErrorView` loses the member-style `m` prefix because it is a local. The observer lambda parameter `tToConnectStatus` becomes `connectStatus`. Its odd prefix tells a reader nothing.

The public `showRelationForBtPermission` and `showRelationForLocationPermission` become `showRationaleFor...`. They are passed as method references from the permission helper's `requestConnectPermission` and `connectHistory`, so those two references have to change at the same time or the build fails. The Bluetooth one still just calls `request.proceed()`, and the location one still logs and shows the GPS dialog. Neither body changes.

I considered leaving the public field and just deleting the assignment, or keeping `init` as a forwarding alias for any outside callers. Both keep the confusing surface I am trying to remove. Since the fragment is referenced by name from the helper, a compile across the project should catch any missed caller. One thing to keep in mind: if some other class reads `fragment.binding`, it will now reach the base class field, provided that field is visible to it. That is worth a grep.

Behaviour should be identical, so testing is about confirming that. The project has to build. The screen should still inflate and show the connecting panel when reconnect is tapped or retry-first is set. The error panel should appear on a failed connect status, and the add-device prompt should appear when Bluetooth is off. The permission rationale path should still proceed for Bluetooth and show the GPS dialog for location. A check that the binding is non-null in the first lifecycle callback that uses it would pin down the single-binding assumption.